The paid screen for pay-by-order no longer builds: its view lookups now come back as nullable, so setting the description text and the bottom bar click listener is rejected. It should build again and behave exactly as before, failing loudly if either view is missing.

In initViews the activity looks up tvDescription and fills it with pay_by_order_paid_description formatted with the ARG_UIN extra. It then looks up bottomBar and routes its clicks to onBottomBarClick. Both calls use the results of findViewById directly. Those results are now probably typed as nullable, so the member access no longer compiles. Both views belong to the activity's own layout, so a missing one is a layout bug, not a state to handle quietly.

I assert non-null at each lookup with !! and do not use safe calls. A safe call would hide a broken layout: the text would stay empty and the bar would do nothing. Another screen in this same migration moves to requireViewById, which also fails fast. Here I keep the smallest edit and leave that switch for a separate look. A test should launch the activity with ARG_UIN, check that the description contains the UIN, and check that tapping the bottom bar reaches onBottomBarClick.